In PhoneParametersService, two spots are harder to read than they need to be. getNetworkInterface reads CONNECTIVITY_SERVICE through a context instance instead of the Context class, which draws lint warnings. getScreenDensity keeps the display density in a variable named x. Clean both up so the code is clearer. Behaviour must stay the same.

In getNetworkInterface I fetch the ConnectivityManager by calling getSystemService with getContext().CONNECTIVITY_SERVICE. That reads a static constant through an instance expression. It resolves to the same value, but it is misleading and static analysis flags it. Writing Context.CONNECTIVITY_SERVICE says what is meant. I could also pull getContext() into a local, but the static access is the only real issue, so I leave the rest of the method as it is. The Context import probably needs a check, though the class already uses it via getContext().

In getScreenDensity the double named x holds DisplayMetrics.density. Renaming it to scale makes the ladder of comparisons against 0.75, 1.0, 1.5 and 2.0 self-explanatory. The exact equality checks and the xxhdpi fallback for any other value stay unchanged, because this is a pure readability pass. A test should confirm that each of those scale values still maps to the same label, and that an unlisted scale still yields xxhdpi.